Kotlin callers still reach ChatScreenManager's state through Java-style getter and setter calls, such as getCurrentMessage() and setCurrentMessage(null), after the manager was reworked to expose properties. The GIF picker's send path should read and clear the current message in property style, matching the other call sites.

In the GIF adapter's click handler, a background executor passes the selected Giphy result to socketService.handleEvent. It also passes the current conversation's JID, its group flag, true, and the reply target taken from ChatScreenManager.getCurrentMessage(). It then clears that target with setCurrentMessage(null), so the reply goes out only once. ChatScreenManager is probably now a Kotlin object with a currentMessage property. The same conversion is happening across the project: activityRef, pendingConversation, currentConversationJid, and IconCache's drawables are all switching to property access. I will switch to currentMessage for both the read and the assignment.

Behaviour must not change. The message is still read before it is cleared, and both steps stay on the same executor task. getCurrentConversation() remains a function call here, so I leave it alone. This is a mechanical swap with no new logic, so a compile check plus a manual GIF reply is enough. That check should confirm the reply id goes out once and the next GIF carries none.